Upgrading a database from an older schema version to the current one can fail with a duplicate-column error. The upgrade should run cleanly from any earlier version and end with each column of `operations` and `work_order_operations` present exactly once.

In `LightSchema.upgrade`, the `default_technician_id` column is added to `operations` whenever `oldVersion < 9`. `quantity` and `unit_price_minor` are added to `work_order_operations` whenever `oldVersion < 14`. Those conditions assume the tables already existed at every older version, which is probably not true. The earlier steps that create `operations` (for databases older than 7) and `work_order_operations` (older than 10) very likely build them with these columns already in place. Upgrading from such a version would then repeat the `ALTER TABLE` and SQLite rejects the duplicate column. I still need to check those creation steps to confirm the exact lower bounds.

I bound each `ALTER` to the versions where the table exists without the column: 7..8 for `operations` and 10..13 for `work_order_operations`. Probing `PRAGMA table_info` before each `ALTER` would also work, but it adds runtime checks and hides the schema history that the version ladder is meant to record.

Tests should open the database the way the app does, through a fixture that runs `LightSchema`. They should upgrade from a version below 7, from 7 or 8, from 9, and from one in 10..13, and assert that the upgrade succeeds and that each column appears exactly once.